In the field-registration list, deleting a bill node removes every registration whose field table matches the bill's form. That includes registrations that belong to other nodes registered on the same form. Deleting a bill should remove only the registrations tied to that bill's own node, so other nodes sharing the form keep their data.

Today the delete on the field-register list probably selects registrations by `fieldtable` alone. When two tree nodes point at the same form, such as two bill nodes both using `pmct_outcontract`, deleting one also wipes the other's registrations. The registration already records its owning node in `bizunitid`, so the delete should filter on that node id, alongside or instead of the table name. I still need to check how the application-level delete gathers its bills, so it keeps removing everything under an application. The existing assertion that deleting `pmct` leaves "单据注册[内部系统,外部系统]" must still hold.

In the test I register `pmct_outcontract` through the normal path and keep that registration's id. I then build a second node by hand with the same number and field table under parent 3, plus a registration that points to it through `bizunitid`. After a refresh, deleting the bill must still report "删除成功。". The first registration must be gone and the second must still be found. Checking both sides pins down that the filter is node-scoped, not table-scoped.